The automatic guide drops or misorders entries when many beacons are nearby: the best-beacon list should keep all 32 readings, strongest first, with equal readings in arrival order. Also, a repeated start command to the BLE number service stacks a second poll, so guidance fires early or twice. One poll, restarted from the latest command, is wanted.

The best-number list from the BLE side (and the Wi‑Fi side, which the Wi‑Fi number test checks with the same 32-entry case) probably either caps its length or sorts without keeping insertion order for equal signals. With 32 beacons whose signals cycle through -60, -61 and -62, the expected order puts number 1 first and number 30 at position 31. That only holds if all 32 entries survive and ties keep the order they were added in, so I need a stable sort by signal and no small fixed limit. The existing checks must keep passing: the earlier 5, 4, 6 order, and an empty list on the next read.

For the service, each onStartCommand likely schedules its own repeating poll without cancelling the old one. I will cancel any pending poll before scheduling a new one, rather than ignore later commands, because a fresh command should restart the timing. The test starts the service and sends a second start command 500 ms later. It then checks that no event fires 500 ms after that, when the first poll would have run. After another 500 ms it waits for exactly one event, for beacon 3.